Java callers can't start the connect flow as a coroutine launch block. They build it with the repository and a null continuation, then invoke it through the O4.e_2 block interface. Today connectFlow is only a suspend function, so those call sites have nothing to construct. The connect-and-clear-on-failure behaviour should be reachable that way too.

Today connectFlow is a plain suspend function. It runs against the SessionRepository and calls client.clearSession() when an Exception is caught. Java code expects a block object that it constructs with the client plus a trailing continuation argument, which is null. The launcher then calls i(scope, continuation) on it as an O4.e_2. Nothing in this file provides that, so I need a small class that implements O4.e_2. It keeps only the client and also offers the two-argument constructor, whose completion it ignores.

In i, I ignore p1, the scope. I start suspend { connectFlow(client) } with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. That way the block either returns the result or reports suspension, the way the launcher probably expects. It does not re-dispatch. The sibling blocks DelayedRetry, ErrorCapture, CounterFetch and DelayedFlash follow the same shape, so I stay consistent with them rather than inventing a different launcher. A test should check two things. First, that invoking i runs connectFlow. Second, that a failure still ends in clearSession.